The volume dialog's code is hard to follow because many names describe the wrong thing. A field and several parameters called "stream" actually hold a slider index (0 alarm, 1 ring, 2 notify, 6 for the rest), not an AudioManager stream type. A method called like a step-size getter actually returns volume-change flags. One method's "stream" argument is really the new volume. A "showUi" flag really means the move came from the user, and a boolean called "linked" means the link setting is skipped, which is close to the opposite. Names should say what the values are, with no change in behaviour.

The fragment tracks which slider owns the current sound preview in `playingStream`, initialised to 6. The comment above it already admits it is a slider index, not a stream. `playPreview(int streamType)` and `syncSeekBar(..., int stream, ...)` take the same kind of index, and the code passes it on to `VolumeSettings.mapIndexToStream` or `percentToVolume`. Meanwhile `pushVolume` and `applyVolume` take a real AudioManager stream under the same word. So one name covers two unrelated value spaces. That is how I would end up passing `STREAM_RING` where index 1 is expected.

The worst case is `stopPlaybackFor(int stream, int type)`. Its Javadoc has to warn that the first argument is the slider's new volume, not a stream; the second is the slider index. I will name them `volume` and `streamIndex`, and then the warning sentence can go. The boolean condition stays exactly as it is, including the repeated `volume == 0` checks. This pass is only about naming, and I don't want to mix a logic change into it. Likewise `getStepSize` returns `FLAG_PLAY_SOUND | FLAG_VIBRATE` or presumably 0, so `getVolumeFlags(int streamIndex)` describes it. Every slider listener that calls it, and the comments that mention it by name, have to follow. That includes the note in the UI refresh and the one beside the index-6 call for media.

`pushVolume` and `applyVolume` take `showUi`, but the listeners pass `fromUser` straight through, and the handler passes `true` or `false` depending on the message. The value means "user-driven", not "show UI". I will rename it to `fromUser` and fix the handler comment about message 0 to match. In `pushVolume`, `applyVolume` and the system slider listener, the local boolean read from `isLinkSettingSkipped()` is called `setting` in two places and `linked` in the third. `linked` is actively misleading, because `!linked` then gates `updateRingVolume`, which reads as "when not linked". I will call all three `linkSkipped`. The `!linkSkipped` check then reads correctly as "when the link is in effect".

There are two smaller cleanups in the same spirit. The UI refresh compares `Build.VERSION.SDK_INT >= 16` in two places, while the rest of the file uses `Build.VERSION_CODES.JELLY_BEAN`. The constant is 16, so switching is behaviour-neutral and makes the API 16 rule easy to search for. In `newInstance(ContentValues)`, the temporary `Bundle` adds nothing, so `setArguments(ProfileHelper.toBundle(values))` can be inlined.

I have to be careful not to rename things that really are streams. The `stream` argument of `pushVolume` and `applyVolume`, and the local `stream` used with `audioManager.getStreamVolume` in `playPreview`, hold AudioManager stream types and stay as they are. Within `playPreview`, the `switch` on the index and the assignment to the owning slider both have to move to the new names. The comment that explains why the owner is set before `stopPlayback` should use the new field name too. Other classes in the project probably get similar naming passes, but nothing here depends on them.

Since nothing is meant to change at runtime, a test should pin down behaviour rather than names. `getVolumeFlags` should return no flags while `updatingUi` is set. With media previews on, it should return none for indexes 1 and 2, and for 0 from Eclair on. It should return the sound and vibrate flags for 6 whenever play sounds is on and `updatingUi` is not set. `stopPlaybackFor` should stop only at volume 0, for the owning index 1 or 2, with a player present and the link setting skipped. The API 16 branches should trigger at exactly the same SDK level as before.